The core keeps a stack of categories for browsing, but it is called a "view" stack and exposes peekView, pushView and popView, while the root test is called isSpecial. These names mislead anyone reading the category picker in the ad form or the search screens. The goal is naming that says what is stored and what the check means, with behaviour unchanged.

Today ApplicationCore holds a Stack named viewStack, and peekView, pushView and popView push and pop Category objects on it. pushView clears the stack when the category isSpecial, which just means it is a CategoryList, so the root. In CreateAdView, show() and enter() read the top of that stack and take it as the selected category unless it is the root. The SELECT_CAT action pushes the category list before going to SearchView in picker mode. Nothing here is a view, and "special" hides the real meaning, which is "root". So I rename the field and its three methods to categoryStack, peekCategory, pushCategory and popCategory, and rename isSpecial to isRoot. I keep the same calls and simply rename them rather than adding wrapper methods, so no two names exist for one idea.

Every caller must move together, or the build breaks. That means CreateAdView, SearchView, SearchStartView and SearchScreen2, plus the comments that mention the view stack. I will still look for any other caller of the old names in the project. Behaviour must not change: the null check in peekCategory, the root clearing the stack in pushCategory, and popCategory throwing on an empty stack. A test should pick a leaf in picker mode and check that CreateAdView shows its name, and that the root itself is never taken as the selection.